The hex map is laid out wrongly. Its size comes from the background-image grid instead of the hex grid, so neighbour and index lookups are off. Column centres ignore the 1.5-hex horizontal step, so columns sit too close together. The corner tile at (0,0) is never returned or linked as a neighbour. Coordinates past the right edge wrap onto the next row. Tile positions and adjacency need to match the real hex grid.

In applyHeader, HexMap takes columns and rows from getColumns and getRows. MapData documents those as the grid of background images; width and height are the hex grid. The index arithmetic in tileAtCoords, columns * y + x, therefore uses the wrong stride. I'll read getWidth and getHeight instead. centerOf spaces columns by gap + hexSize. Flat-topped hexes interlock, so adjacent columns sit 1.5 hexSize plus the gap apart. That spacing also agrees with columnWidth being four such steps: hexSize 10 and gap 5 give 20 per column, 80 per group of four. I'll leave columnWidth as is and reword its comment to say it is a group width.

tileAtCoords currently rejects index <= 0, so (0,0) drops out of lookups and neighbour linking. It should reject only negative indices. It also accepts any x, so x equal to columns lands on the first tile of the next row. Checking x >= columns stops that wrap. Tests should pin down that (0,0) returns tile zero and that (columns, 0) returns null. They should also check that an index at tiles.size() still returns null. For centerOf, a test should cover odd-column x positions and the half-row offset, using a header whose width differs from its image column count.